The passcode-confirm listener still calls the old settings holder, the old passcode accessor on the list, and the old list-opening method. Other classes have already moved to the renamed helpers, so this listener no longer fits the rest of the codebase. It should use the current names and keep the same unlock behaviour.

Right now onClick compares the passcode field's text with Things.getSelectedList(things).getPasscode() using an exact, case-sensitive equals. On a mismatch it shows an alert with a retry. On a match it adds the list id to SyncSettings.pendingItems, then opens the list: id 10 takes the sub-list-by-id path, and any other id goes through things.openList. The rest of the project is switching to renamed types. ListRecord is becoming TodoList and SyncSettings is becoming AppHelper, as the other listeners and activities show. So this class needs to point at getPassword, AppHelper.pendingItems and things.openChildList. I'm not adding shims for the old names, because the callers are moving together and aliases would only hide stale uses.

The logic itself doesn't change. The comparison stays exact, the id-10 branch is untouched, and the id is still recorded before anything opens. I still need to check that openChildList does for a list what openList did, and that getPassword returns the same stored value. A test should pin down three things: a wrong or differently-cased entry shows the retry dialog, a correct entry adds the id to AppHelper.pendingItems, and a non-10 id opens the selected list.